On the main menu fragment, the first tap on any menu item (bars, cocktails, routes, or one of the text screens) opens the right screen. But after pressing back to return to the menu, tapping another item makes the app crash instead of navigating. The menu needs to keep working for any number of taps and back presses, because returning to it and choosing again is the normal way users move around the app.

Right now onCreateView takes the activity's support FragmentManager, begins one FragmentTransaction, and stores it in mFragmentTransaction. Every navigation method (goToBaresList, gotToCoctelesList, goToRutasList, and the two methods that build a TextosFragment with a bundle) calls replace on R.id.container, then addToBackStack(null), then commit on that same stored transaction. A FragmentTransaction can be committed only once. The first tap works. Any later tap in the same view lifetime calls commit on a transaction that has already been committed, and that throws. Back pops the replacement, but the menu's view may not be rebuilt, so the stale transaction can still be there.

The fix I want is for each navigation method to call mFragmentManager.beginTransaction() right before it replaces and commits. I keep the field and the transaction begun in onCreateView instead of turning them into locals in each method. That keeps the change small. The early beginTransaction in onCreateView is harmless because it is never committed, and each handler overwrites it. I also rewrite the comment there so it says that each handler begins its own transaction, not that one is shared.

A test should open the menu, tap one item, press back, then tap a different item, and check that the new fragment appears without a crash. It should do the same for tapping the same item twice. The two text screens deserve a check too, confirming their bundle arguments still reach TextosFragment.